The checkout card list no longer compiles against the reworked payment-method model. It still uses the old pre-selection flag name, which that model does not have. The card list needs to build against the renamed property, so the checkout screen stays usable. Its selection behaviour should stay the same.

CardAdapter reads a pre-selection flag on each card in several places. It uses the flag to decide whether the radio button shows as checked, together with isSelected. It also emits the card to cardSelections on rebind when the flag is true. In the click handling it clears the flag, along with isSelected, across the items. The model now exposes this flag as preSelected instead of isPreSelected, probably as part of a wider cleanup. Checkout code elsewhere is moving from adapter.cards to filtering items and tightening nullability, and in the model the old flag name no longer resolves.

The fix is a plain rename at each use site, with no change to the logic. That means the repeated emission on every rebind stays as it is. I should check that nothing else still uses the old flag name, in this adapter or in other adapters. A test should confirm three things: a pre-selected card renders as checked, it is emitted to cardSelections, and tapping another card clears both flags.